Opening the detail screen of a suggested order whose questions include one the customer left unanswered does not work properly: the unanswered question is wrongly treated as a multi-answer entry. Every question should still be listed, with its title and an empty answer, so the order can be reviewed.

In QuestionAnswerAdapter, the branch for several underscore-separated answers is entered when getAnswers() is null or contains "_". So a question with no answer at all goes down the check-mark path, which wraps its value in Objects.requireNonNull. A null answer probably throws there, and at best it would get a stray check mark. The null test belongs on the other side: only a non-null answer containing "_" is a multi-answer case. Everything else, null included, should fall to the single-answer branch. I am flipping the condition rather than adding a separate null branch, because the else branch already sets the text directly. I still need to confirm that FormatHelper.toPersianNumber turns null into an empty string rather than failing or printing "null". I'll also update the comment to say that no answer shows empty.

For the test, I use the fixture order "100103". I open it from SuggestionOrderActivity into OrderDetailActivity1. I then check that both question rows are bound, which proves the adapter does not stop at the unanswered one. The second row's title should read "توضیحات تکمیلی : " with the " : " suffix, and its answer should be exactly "".